In the dictionary list, the synonym columns for a meaning should appear only when at least one of its definitions actually has synonyms. Today a definition with an empty synonym list can still change the columns' visibility, depending on what text the left column already holds.

While binding a meaning, the adapter walks its definitions. A non-empty synonyms list calls viewsVisibility(holder, true) and fills the left and right columns in turn, using isLeft. An empty list currently falls into a branch that calls viewsVisibility(holder, leftSynonym.text.isNotEmpty()). That branch adds nothing when an earlier definition has already shown the columns, and it ties visibility to the left column's current text rather than to this meaning's data. On a recycled row, that text could be left over from an earlier binding, which would wrongly show the columns.

I'm dropping the empty-list branch so only a definition with synonyms shows the columns, and I'm rewriting the comment to match. This only works if the columns start hidden for every bind, so I still need to confirm the hide-and-reset happens before the loop. A test should cover three cases: a meaning whose definitions all have empty or null synonyms keeps the columns hidden, even in a recycled holder; an empty list after a populated one keeps them shown; and a populated list after an empty one shows them.